List-size and emptiness checks across the app, including the keyword suggestion handling here, call these helpers through `AppUtils.getDigestCodec()`. The name points to hashing, not collection handling, so the code misleads readers. Callers should reach the same size, empty and item helpers through an accessor whose name matches what they do.

NOCParentFragment uses `AppUtils.getDigestCodec()` in two spots. The suggestion click handler uses `getSize(keywordAdapter.getData()) > position` to drop stale or out-of-range positions. The reply callback uses `isEmpty(keywordVos)` to hide the recycler when a reply for the current keyword holds no suggestions. Both are plain collection queries, so the digest name is wrong. I'm switching both calls to `AppUtils.getCollectionUtils()` and keeping every argument and condition as it is. That includes the `TextUtils.equals(keyword, input)` guard and the null-item check.

The same accessor shows up in many other places: the search fragments, the renew and exchange dialogs, SellingGoodsAdapter, BannerAdapter, and more. All of them move together so the old accessor has no callers left. I still need to check that the new accessor exposes `getSize`, `isEmpty` and `getItem` with the same null handling. In particular, a null list should probably still give size 0 and count as empty. A test should pin down that a click past the end is ignored and that an empty reply hides the list.